The profile's AlertDialog always shows a message area, even when the message is blank, so dialogs with no body text get an empty text slot. A blank message should show no text at all. This lets callers that have nothing to say, such as the home preferences removal warning, share this dialog.

Today AlertDialog always passes a text lambda to the Material AlertDialog, and that lambda renders BraidText with the message. So an empty or whitespace-only message still fills the text slot with an empty BraidText. The separate two-button AlertDialog used by the home preferences sheet already handles this by passing null for text when the message is blank. I want to make that wrapper delegate to this one, so this one has to behave the same way first.

I'll make the text slot conditional: null when message.isBlank(), otherwise the same BraidText with Typography.Body. Checking isBlank rather than isEmpty means a message of only spaces is also skipped, which matches the other wrapper. I'll also update the KDoc to say that a blank message shows no text. A test should check that a blank message leaves no message node and that a non-blank one still renders its text.